The favorites import screen, like the other favorites screens, still refers to the old shared helper class in the dictionary package and pulls AnalyticsTracker from a package path that no longer matches the one the rest of the app uses. The shared helper has been renamed and the analytics tracker now lives in one package. This screen needs to follow both moves so the project builds again and every screen uses the same helper and tracker.

ImportFavoritesWords reads the logged-in user's email from a static field on DictionaryUtils. After a full or selected import, and after the list reloads, it sets DictionaryUtils.adsEnabled to true. It sends logout and any other menu item it does not handle itself through DictionaryUtils, and it imports AnalyticsTracker from app.analytics.tracker. Other screens import the tracker from several different packages, such as common.base.analytics and core.tracking.analytics. The helper is becoming AppUtils, and the tracker is settling in com.analytics.tracking. Until this file follows, it refers to names that are going away, so it probably stops compiling.

The fix is a straight rename of the references, with no change in behaviour. I point the import at com.telmetor.hindidictionary.AppUtils and send the email read, the three adsEnabled writes, logout and onMenuItemSelected to AppUtils. I switch the tracker import to com.analytics.tracking. I don't add a forwarding DictionaryUtils shim, because the other favorites screens, FavoritesMain, ImportFavoritesMain, ExportFavoritesMain and UW_Main, are moving to AppUtils in the same pass, and two names for one helper would invite drift. The adsEnabled flag matters across screens: ImportFavoritesMain checks AppUtils.adsEnabled in onResume to decide whether to reload dates. So the writes here must land on the same static field that screen reads, or the date list stops refreshing after an import.

Anything else still referring to DictionaryUtils or the old tracker packages needs a look, because ExportFavoritesMain also renames WordItem to FavoriteWord, and that suggests a wider rename. A useful check is that importing favorites and then returning to the import list still triggers a reload through adsEnabled. Logout from this screen should still clear the user and land on FavoritesMain.